The login screen's server-IP picker doesn't build. It imports the app logger from a nested path, which no longer resolves now that the logger lives directly in the util package. It also assigns a plain string to the company-code field's `text`. The picker should compile and fill that field again.

When the user picks a server in the scan dialog, `ServerIpClickListener` builds "address:port" from the last entry and puts it into the `CCEditText` found by `ViewIds.edCompanyCode`. It then dismisses the dialog and logs any exception with `AppLogger.w`. The logger is imported as `SystemUtils.AppLogger`. Other files are moving to `vn.com.cyretro.qlnh.kdsbarcom.util.AppLogger`, so this import should follow the same path. `AppLogger.w(e)` should then still resolve, though I should check that the relocated object keeps a `w` that takes a throwable.

The assignment to `text` is the second issue. On an EditText-style view the getter returns `Editable`, and Kotlin probably won't accept a `String` assigned through that property. Calling `setText` with the string avoids this and keeps the same formatted value. When `last` is null the field still ends up showing "null:null", which this change doesn't address. A test should select an IP in the scan dialog and check that the company-code field holds "address:port" and that the dialog is closed.